The code that builds and sends messaging requests still calls the Play Services task helpers directly: it blocks on the installation token and id and builds failed tasks with them. This keeps the class tied to that library while related classes are moving off it. The class should stop using the library's task helpers and go through the project's own task utilities instead. Behaviour must stay the same: a failed token fetch only drops the auth header, a failed id fetch fails the send, and a missing instance-id service still fails with the same error.

Right now setDefaultAttributes blocks on two installation calls through Tasks.await. The token fetch sits in its own try block, and an ExecutionException or InterruptedException there only means the "Goog-Firebase-Installations-Auth" header is left out. The id fetch has no such guard, so its exception leaves the method, and send catches the same two exception types and turns them into a failed task with Tasks.forException. Send also uses Tasks.forException for the IOException with "MISSING_INSTANCEID_SERVICE" when the instance-id implementation is 0. Those four call sites are the last direct uses of the library's Tasks in this class. The other classes in this package are already routing task creation and waiting through TaskUtil, so the simplest fix is to point these sites at TaskUtil.await and TaskUtil.forException and drop the import.

What I have to keep is the exception contract. TaskUtil.await must throw the same checked ExecutionException and InterruptedException, or the catch clauses won't compile or, worse, the token branch would start failing the whole send. TaskUtil.forException has to return a type that send can hand back next to the result of client.sendRequest(bundle).continueWithTask(...), which I'm not touching. That needs a look, and so does whether TaskUtil.await refuses to run on the main thread the way the library call does.

A test should pin three things. A failing token fetch still yields a bundle with "appid" but no auth header. A failing id fetch makes send return a failed task carrying that exception. A zero iid implementation still fails with an IOException whose message is "MISSING_INSTANCEID_SERVICE".